The favorite scene edit list fragment currently assigns productionId, categoryId, contentType and episodeId straight onto FavoriteSceneEditListViewModel's public mutable properties. Any class can overwrite these filter values at any time. That makes it hard to reason about the state the list loads with. I want these fields to become internal state of the view model that callers can only change through its methods. The list should still get the same values from the fragment arguments.

In its setup, the fragment reads four ints from the arguments, using -1 as the "not passed" marker that maps to null. It then writes the results directly to the view model's var properties, and after that calls registerEventBus and load. Because those properties are public, anything holding the view model can change them. I am making them private in the view model. I am doing the same thing elsewhere, for backFlag in the icon and badge lists and for currentTabIndex and inputtedSelfIntroduction in profile editing. Making each field private means the fragment can no longer assign it. So I am adding setters, setProductionId, setCategoryId, setContentType and setEpisodeId, each taking an Int?.

I am not adding validation or changing how the value is worked out. Each argument and its -1-to-null check go into the setter call unchanged, so the values that reach the view model are the same as before. Nothing here reads the fields back, so no getters are needed for now. I still need to check other places that use these properties, for example other callers or tests, and move them to the setters. A test should confirm that a -1 or missing argument gives null, that a real id passes through, and that all four values are set before load runs.